The loading spinner no longer builds against the current engine library. It still refers to a lifecycle listener package, a texture-cache method and a math helper class that the engine has since reorganized or renamed. Other screens are already moving to the new names. The loading screen should compile against the current library and keep drawing the same twelve-dot spinner as before.

The loading screen implements the engine's lifecycle listener. It sets the atlas camera viewport to 480 by 800 and fetches "loading.png" from TextureCache. It then fills dotPositions with x,y pairs for twelve dots spaced 30 degrees apart on a radius of 60 around (235, 342), using cosDeg and sinDeg. The library has been reshuffled: the listener now lives in the game package, the degree-based trig is in MathUtils, and textures are fetched by name with getTextureByName. Other classes such as Token and MenuScreen are switching their imports to match. This file needs the same updates or the build breaks. I am only renaming here. MathUtils.cosDeg and sinDeg convert degrees to radians just as before, so the dot layout should not change. I should still confirm that getTextureByName returns the same cached texture the old load call did and does not, for example, return null for a texture that was never loaded.

There is no logic worth testing beyond the build itself. A quick check could pin down the layout: dot 0 at (295, 342) and dot 3 at about (235, 402). After that, a visual run confirms the spinner appears.